The generated Moshi adapter for PublicKeyResponse is written against unreadable short names such as etg, xpg, xqj, yug and k700, with calls like reader.h(), reader.N(options) and writer.t(...). No one can tell from the source what it reads or writes, or how it fails on a null or missing field. The class should read like any other Moshi adapter in the project, written in the library's own types and method names. Its behaviour has to stay exactly as it is: same field order, same error messages, same handling of unknown keys and null values.

The adapter builds a name-options table for "version" and "publicKey" and gets one shared String adapter through MoshiAdapters.adapter. It then loops over an object, storing each value by index. An explicit null throws straight away through k700.x. A key that never appears throws only when PublicKeyResponse is built, through k700.o. Unknown names fall to the -1 branch, which calls reader.T() and reader.V(). toJson reports a null value through ErrorReporter2.fail and returns. Otherwise it calls writer.i(), then t(name) plus a value for each field, then m().

None of that can be read from the names, and the sibling adapters in this package and elsewhere have the same problem. From how they are used, the mapping is clear. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader and etg.b is JsonReader.Options, with etg.b.a as Options.of. yug is JsonWriter. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject. k700.x and k700.o line up with Util.unexpectedNull and Util.missingProperty: the first fires where a present field reads null, the second where a required field was never set.

I'm swapping these straight to the com.squareup.moshi types instead of adding typealiases or a wrapper layer. Aliases would keep two vocabularies alive. The other adapters being cleaned up in step also import Moshi directly, so this file should match them. The project helpers that carry real project meaning stay as they are: MoshiAdapters.adapter, JsonAdapterLabels.label and ErrorReporter2.fail. I'm not changing control flow, the order of the options, the field-name strings passed to the error helpers, or the label string and its number 39. The KDoc warns that index order decides which field gets set, so the order must not move.

Edge cases worth keeping in mind all stay as they are. An explicit JSON null for either field still throws at once with the Kotlin name and the JSON name. A missing field still throws only after endObject. A repeated key still overwrites the earlier value. Unknown keys are still skipped by both name and value. toJson with a null value still reports and writes nothing, rather than throwing.

Other adapters need the same treatment, and some of it is already under way alongside this file. Any remaining references to the short names elsewhere still need a look so nothing is left half-converted. A test should round-trip a PublicKeyResponse. It should also check that an unknown key is ignored, that a null "version" gives the unexpected-null error, and that a missing "publicKey" gives the missing-property error, each naming the right field.